When the web callback behavior hits an exception, such as malformed JSON in the parameter, it only prints a stack trace and the JavaScript caller never gets an answer. The caller should instead receive an error result carrying the exception's message, so it is never left waiting.

Today `handler` in CustomerWebCallbackBehavior wraps everything in one try block. It parses `param` into a WebCallbackBean with Gson, answers the caller through `callBackFunction.onCallBack(json)`, then calls `PascHybrid.getInstance().triggerCallbackFunction("PASC.app.openNewWebView", ...)`. The catch only calls `printStackTrace`, so a parse failure or any earlier throw leaves the caller with no response.

I want the catch to answer with an error, but only if the caller has not already been answered. The trigger to PASC.app.openNewWebView runs after the caller's callback, and a second callback after a failure there would be wrong. I'll set a local `answered` flag right after `onCallBack` succeeds. In the catch, when the flag is still false, I'll set `response.code = -1` and `response.message = e.getMessage()` on the passed NativeResponse and send it serialized with Gson. The message may be null, which is acceptable. Tests should check three things. Malformed JSON yields exactly one callback with code -1. A valid call still produces a single normal callback. An exception thrown by the trigger must not produce a second callback.